Rollback of the Windows product user step logs misleading information. The log message for removing the user from a group says an account right was added. Rollback warnings show up at the wrong time instead of after the rollback work. Rollback logs should say what actually happened.

In ManageWindowsProductUserStep, the forward execution path ends with logRollbackExceptions(). At that point no rollback has run, so any exceptions collected during rollback are never reported when they matter. The rollback path removes account rights but never logs what went wrong. I'll move the call to the end of the rollback method, after removeAccountRights(), so every doRollbackAction failure gets reported once the undo work is done.

There is also a copy-paste slip. The lambda that calls removeUserFromGroup logs Messages.userAccountRightAdded, which says the opposite of what happened. It should log Messages.userRemovedFromGroups with the user name and group name. This probably needs that message key to exist in the Messages bundle, so I should check. A test should pin down two things: forcing a group-removal failure during rollback produces the warning, and a successful removal logs the removal message, not the account-right one.